The PlayerProfileActivity builder has misleading setter names. Series id goes through withLastName, match id through withFirstName, and team logo through withRole. Callers read as if they pass personal details when they actually pass match context, so wiring up player profile launches is error-prone. The setters should be named for the values they store.

In this fragment the player-profile launch chains withLastName(seriesId), withFirstName(matchId), withRole(batTeamLogoUrl), withCountry(homeShortName), withImageUrl(awayShortName) and withTeam(formatName). In the builder, each of those only puts its argument under SERIES_ID_KEY, MATCH_ID_KEY, TEAM_LOGO_KEY, TEAM_HOME_KEY, TEAM_AWAY_KEY or MATCH_TYPE_KEY. The behaviour is correct, but the names describe something else. Someone adding a real first-name field could easily collide with these methods, or put the wrong value in.

I am renaming the setters to match their keys and their parameter names: withSeriesId, withMatchId, withTeamLogo, withHomeTeam, withAwayTeam and withMatchType. I am not adding new methods alongside the old ones, because leaving the old names callable keeps the confusion alive. That means every caller has to move in the same step. This includes LiveSummaryFragment, ScorecardsFragment, SummaryCompletedFragment, the commentary views, and probably others, plus the Robolectric PlayerProfileTest. Argument order and values stay exactly the same, so runtime behaviour does not change. The existing test should still show that the series and match ids reach the profile screen under the new names.